Animation scheduling in ScrollHelper goes through a project-local helper, ViewCompatHelper, instead of the AndroidX support library. Other view code does the same with its own small wrappers. The wanted outcome is one standard AndroidX API used everywhere, so there are fewer duplicated helpers to maintain.

Right now ScrollHelper posts its animation runnable through ViewCompatHelper. It calls postOnAnimationDelayed when a start delay is still pending, and postOnAnimation to keep the scroll loop running after each scrollBy. The sibling classes have the same pattern. FitSystemWindowsCompat reads layout direction through ViewTintHelper, and ContentWrappingViewHolder handles elevation and background through ViewSupport. These wrappers duplicate what androidx.core.view.ViewCompat already offers, so I'm switching the call sites to ViewCompat directly rather than tidying up each wrapper.

The delay logic, the pendingStart flag and the run-immediately branch all stay as they are. Only the scheduling call changes. I still need to check that the local helpers behave like ViewCompat on older API levels, and then see whether any other callers keep them alive. A test should pin down that a delayed start fires once, after the delay, and that the scroll keeps re-posting while the scroller is active.